The generated Parcelable adapters for our models, such as Payments, Person, DashboardExpenseResponse.Expense and UnpaidExpense, import an `IdentityCollection` from an `oo` package. In some adapters its methods have one-letter names (a, b, c…); in others they have different names again (getId, assignId, nextId…). The adapters do not share one registry API, and the comments have to explain what each letter does. I want every adapter to use Parceler's own `org.parceler.IdentityCollection` with its named methods, and the parcel layout must stay byte-for-byte the same. That makes the adapters readable and consistent with the library they belong to.

Right now the `Payments` adapter imports `oo.IdentityCollection` next to `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. In `write`, it asks the registry via `c(payments)` whether the instance already has an id. If the answer is anything other than -1, only that int goes into the parcel. Otherwise the int returned by `e(payments)` is written, followed by every field. `read` mirrors this. It reads the leading int, and if `a(identity)` is true it either throws the instance-loop exception (when `d(identity)` is also true) or returns `b(identity)`. If not, it takes an id from `g()`, registers the fresh object with `f` under that id before any nested read, and registers it again under the stream's identity at the end.

The trouble is that this registry type and its letter-named methods mean nothing without the explanatory comments. The adapters also disagree among themselves. `UnpaidExpense$$Parcelable` already calls `getId`, `assignId`, `contains`, `isInProgress` and `nextId`, while `Person` and `Expense` use the same letters as `Payments`. Nested adapters such as `Account$$Parcelable` receive the same registry object, so all of them need to agree on one type.

I could keep the `oo` class and give it readable aliases, or wrap it. That would still leave a private copy of something Parceler already ships in the same package as the other two imports. So I am switching the import to `org.parceler.IdentityCollection` and mapping the calls:
- c → `getKey`
- e → `put(Object)`, which returns the new id
- a → `containsKey`
- d → `isReserved`
- b → `get`
- g → `reserve`
- f → `put(int, Object)`

Only the two `put` overloads share a name, and they differ by arity, so the call sites stay unambiguous. I am also updating the comments so they name the real methods instead of letters.

The parcel layout has to stay identical. The -1 sentinel, the order of the leading int and the fields, and the exception text all stay as they are. Before relying on the library methods, I still need to confirm a few behaviours:
- `put(Object)` returns the id it assigns.
- `getKey` returns -1 for unknown objects.
- `put(int, Object)` on a reserved id clears the reserved state, so a later `isReserved` is false.

I also need to check that no remaining code references the `oo` class before it can go. The other adapters (`Person`, `Expense`, `UnpaidExpense` and the rest) need the same import and method changes in the same pass, or shared nested reads will not compile.

A test should round-trip a populated `Payments` through a real `Parcel` and compare every field, including `payFrom` and `paidAmount`. It should also put the same `Account` instance in two places and check that it comes back as one shared instance. Finally, it should build a parcel that refers to an identity that is still reserved and assert that `ParcelerRuntimeException` is thrown.